Several identifiers in the study screen's presenter and its helpers are misspelled or break Java naming conventions. The presenter has a boolean `isStudding` that should read "studying", and a field `UnitFullTitle` that starts with a capital letter like a type name. A related text-splitting class has a category constant spelled `CATEGOTY`, and the page splitter has a line-spacing constant spelled `MULTIPER`. These names make the code harder to read and to search. They should be spelled correctly and follow normal casing, with no change in behaviour.

The presenter stores whether the user is studying in `isStudding`. `handleExpansion` sets it from `view.isStudyingNow()` and passes it to `hideVisibleViews`. It is read again in `handleShrink` and in the back-press path that leaves full mode, both of which call `showBeforeViews`. The book-plus-unit title is kept in `UnitFullTitle`. It is built in the `BookNameAndAuthor` success callback, passed to `setStudyTitle` and to the play-lesson notification, and returned from `getLessonTitle` when it is not null. Nothing is wrong at runtime. The problem is purely the names: one misspelling, and one field cased like a class, which in Java reads like a type reference at every use site.

I'm doing a plain rename of the private fields to `isStudying` and `unitFullTitle` and leaving every read, write and null check as it is. The fields are private, so every reference is inside this class. I still need to catch all of them: the assignment and three reads of the flag, and the assignment, the two callback uses and the two references in `getLessonTitle`. Missing one would just break the build, which is an easy check. I'm choosing the lowercase form over keeping the capital because it matches the surrounding fields such as `unitAuthor` and `currentUnit`.

The same cleanup covers two constants in other classes. `RAMBAM_YOMI_CATEGOTY` in the text separator is public, so besides its own use in `cutToParagraphs` any other class that refers to it probably needs updating, and I should search the project for the old name. Its string value stays the same, so the category matching is unaffected. `LINE_SPACING_MULTIPER` in the page splitter is private and only feeds `setLineSpacing`, and its 1.5f value stays as is.

No new tests are needed, since nothing observable changes. A successful compile is the main check. It is still worth confirming that existing behaviour holds. Expanding and shrinking the study view should restore the same views. `getLessonTitle` should return the full title once the book name loads and the unit title before that. Text in the Mishna, Nach and Rambam Yomi categories should still be split into paragraphs.